The saved-state classes for suspended ResumableProcessor calls sit on the project's own continuation types. They are not real Kotlin continuations, so the Kotlin coroutine machinery cannot drive them. These suspended calls need to resume correctly through the standard Kotlin coroutine runtime.

ResumeState holds the saved state for a suspended ResumableProcessor.resume call. It holds a savedTarget, the final target processor, and other fields. It extends app.coroutines.SuspendContinuation, and its constructor takes an app.continuation.Completion, which it passes to super. InvokeState, the state for invokeAction, has the same setup. Callers that work in terms of kotlin.coroutines.Continuation cannot pass their continuation in directly. Kotlin's resumeWith and intercept logic also cannot treat these objects as real continuations. I will make ResumeState extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in its constructor. I will not adapt or wrap the custom types, because the layer adds nothing here that ContinuationImpl lacks.

The fields stay as they are. InvokeState gets the same change, so both states agree. ContinuationImpl is abstract and requires invokeSuspend. That override lies outside what I am touching here, so it needs a check that it exists with a matching signature. Every call site that builds these states probably still passes a Completion and needs updating. A test should suspend resume and invokeAction and check that each resumes with the right result through the Kotlin runtime.